The two-digit short year in SelsaRixDto's date label, and the zero-padded seconds in the trend chart's pace label, depend on an unclear helper, `u_2.q0`, from the `fb0` package. It is hard to read and to trust. Both labels should zero-pad with standard Kotlin instead, so the formatting is clear and does not rely on that helper.

For a non-current year, the date label in SelsaRixDto takes `timeInfo.year % 100`, turns it into a string and passes it to `u_2.q0(..., 2)`. Judging by its use, that call probably left-pads to two characters with zeros. The chart's pace label passes seconds through the same call. The name says nothing about what it does, so a reader has to look it up. Kotlin's `padStart(2, '0')` plainly does the same job in both places. With that, the `fb0.u_2` import goes away in each file. The markdown patterns change from `h_2` to `Regex` in the same way.

There are two edge cases. Years like 2005 should render as "05". A value already two characters long must not change, and `padStart` never truncates. I'm assuming `q0` didn't truncate longer input, but I should check its body to confirm. Tests should pin down "05" for a mid-decade year, "24" for 2024, and "3'07''" for a 187-second pace.